The bounds and corner helpers in NaviViewUtils read coordinates through fields named `a` and `b`, so it is unclear which value is latitude, longitude, northeast or southwest, and a swap would go unnoticed. The code should read the map types' named fields instead, with no change in behaviour.

Right now `computeBounds` takes each non-null `LatLng`, reads `n.a` as latitude and `n.b` as longitude, and widens north, east, south and west with max and min. The corner helper then builds a list with `bounds.b` first and `bounds.a` second. From the names alone nobody can check that latitude and longitude are not swapped, or which corner comes first. I'll read `latitude`, `longitude`, `northeast` and `southwest` instead, keeping `bounds.b` as northeast and `bounds.a` as southwest so the list order stays the same: northeast first, then southwest.

The edge cases stay as they are. Null points are still skipped, and if every point is null the start values remain, leaving south at 90 above north at -90. A null result from `computeBounds` still gives a null corner list. Other places probably use the same single-letter fields and need the same fix. A test should pass points with clearly different latitudes and longitudes and check the computed extremes and the corner order, so any axis or corner mix-up fails.